The ViewClipRowSequenceBinding class still targets the old android.databinding support library, so it does not fit a project that has moved to AndroidX data binding. It also cannot take its point content detail through the generic variable-by-id path. Both need fixing so the layout binds correctly under AndroidX.

The class imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from android.databinding. The sibling binding classes in this package are moving to androidx.databinding, and probably the build's data binding dependency is too. If this one class is left on the old package, its superclass and adapter references break. The fix is to switch the three imports to their androidx.databinding counterparts. The rest of the class's logic can stay as it is.

There is a second gap. The class has no setVariable override, so callers that bind by BR id, such as generic adapters, cannot hand it a PointContentDetail. I will add a setVariable override that checks BR.pointContentDetail, casts the object and sends it to setPointContentDetail. It returns true in that case and false for any other id, which matches the pattern used in the sibling bindings. A test should check that setVariable with BR.pointContentDetail sets the detail and asks for a rebind, and that an unknown id returns false.